The adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class, which Android projects normally use. The completed-task list adapter and several other list adapters should refer to their view IDs the usual way, through `R.id`. Rendering behaviour in each row should stay exactly as it is. This keeps the code consistent and buildable against the normal resource class.

In `CompleteTaskListAdapter`, `onBindViewHolder` imports `com.app.cellula.R.ViewIds` and uses it to find `taskIV`, `titleTV`, `descriptionTV` and `pointTV`. Why the `ViewIds` name is used is unclear. The standard place for these identifiers is `R.id`, so I switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I keep the `R` import because `R.drawable.app_logo` still needs it. Nothing else in the bind changes. Glide still loads the icon with the app logo as placeholder, and any exception is still swallowed so the text fields get filled. The points field still concatenates "+" with `points`, so a null item or null points still shows "+null". I leave that alone because it is outside this task.

The same reference style appears in other adapters. `UploadRecipeImagesAdapter` imports `ViewIds`, while `CustomerSupportAdapter` and `OrderDetailAdapter` use `R.ViewIds` inline. They all need the same rename, and other files probably do too, so I'll search the project for any remaining `ViewIds` references. Each ID name must exist in the corresponding layout under `R.id`, and that still needs a check. A test should build the project and bind one row, then confirm that the icon, title, description and "+points" text appear in the right views.